When Android recreates the shop details screen, for example after a rotation or after the process is killed and restored, the shop info fragment comes back with no shop id and asks the server for details with a null id. The shop id should survive recreation so the correct shop reloads.

ShopDetailsInfoFragment keeps its shop id in a plain field, and only the one-argument constructor sets it. When the system recreates a fragment it calls the no-argument constructor, and afterwards it only hands back the arguments Bundle. The field is therefore never set again, and the request goes out with a null id. The fix is to write the id into an arguments Bundle inside the constructor and read it back from that Bundle. I override setArguments so the field is filled both on first construction and when the framework restores the arguments. Reading the Bundle in onCreate would also work. Overriding setArguments, though, keeps the id field valid before any lifecycle callback runs, in case other code reads it early.

A null Bundle has to leave the field untouched. The same pattern applies to the sibling fragments that take constructor parameters: goods, forum, order list, friend lists, category lists, topic dynamics and find. For booleans and ints, the Bundle getters return false or 0 when the key is missing. A test should recreate the fragment through the no-argument constructor and setArguments, then check that the id matches the one passed in.